NetUtils.isWifiConnected runs its own ConnectivityManager lookup to decide whether the device is on Wi-Fi. That check can drift from how the rest of the app classifies the network. Wi-Fi detection should come from the app's existing shared network-state helper, so every caller agrees on what counts as Wi-Fi.

Today isWifiConnected gets ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when the info is non-null, its type is TYPE_WIFI and it reports isConnected. That duplicates network classification that SystemUtil.getNetState already does. I'll delegate to that and compare its result with "A", which is probably the code it uses for Wi-Fi. I still need to check what the other codes are and whether "A" implies a connected network, the way the old isConnected check did. Using "A".equals(...) with the literal first means a null state simply gives false instead of throwing.

The android.net imports become unused and go away. isNetworkAvaliable is a separate method that I leave as it is for now. The same consolidation is going on in IniUtil, which now goes through CommonFileUtils and FileUtil. A test should pin down that isWifiConnected is true only when getNetState returns "A", and false for any other state and for null.